AppBrainScreen calls getName() in several places and throws the result away: in its constructor, and in the host's resume, pause and destroy paths before the matching lifecycle callback. These calls add noise and make each lifecycle method look like it depends on them. They should go, with screen behaviour otherwise unchanged.

Right now the AppBrainScreen constructor ends with a bare getName() call, and the host's resume, pause and destroy each call screen.getName() just before onResume, onPause or onDestroy. Nothing uses the return value in any of these spots. The only way they could matter is if a subclass's getName() has side effects, or relies on being called early to set itself up. I probably need to check the getName implementations across the project to rule that out. If they are plain name lookups, the calls are dead code. They may also mislead a reader into thinking the lifecycle order depends on them.

I'm dropping all four calls rather than storing the name in a field. Nothing here consumes the value, so caching it would only keep the clutter. The rest of each method stays as it is: the null-screen check, the checkDismissed calls, the Logger.check and host.close path, and the calls to the lifecycle callbacks. A test should confirm that resume, pause and destroy still forward to the screen's callbacks and that dismissed screens are still checked.